Several scene tests each spell out the user's two taps through a dialogue frame on their own. They branch on the frame type and call settle by hand, and the copies have drifted apart. IntroductionSceneTest should tap through its frames the same way the other scene tests do, so that the tap behaviour is defined once and every test uses it.

Right now IntroductionSceneTest handles each frame by hand. On the SpeakingDialogueViewModel it calls onTextTapped twice and then settle. On the DialogueFrameViewModel it calls onDialogueTapped twice and does not settle afterwards; it relies on the later settleUntil instead. FullLessonSceneTest has a local tapThrough that branches on the frame type. StoryDialogueTest has a version that only handles speaking lines. I'm moving one tapThrough(dialogue) into SceneDisplayStart, next to open and settleUntil. It reads the frame from the DialogueViewModel, branches on its type and always settles.

With that in place, the intro test calls SceneDisplayStart.tapThrough(dialogue) for both frames, and the now-unused settle import goes. The test keeps casting the frames itself so it can still assert on displayedText and characterImage. The second tap-through now settles before settleUntil runs. That should do no harm, because settleUntil still waits for the scene to close. The test should still pin down the same things: the first line's text, the action frame's image, SceneClosed, and the return home.